Request codes for starting activities for a result are scattered as bare integer literals across fragments and presenters, such as 10036, 10037, 10094, 0X2735 and 10066. Nobody can tell at a glance what a code means, and nobody can check whether two screens accidentally share one. The only record of meaning is an occasional comment. I want every screen that launches the router login, cloud login or other result-returning screens to use named, centrally defined request codes. That way the codes are self-describing and easy to audit for collisions.

In the router status tab fragment, showCloudLogin passes 10037 to AppUtil.gotoCloudLogin and showLoadingError passes 10036 to AppUtil.gotoRouterLogin. The launch of ScanedRouterCanBindListActivity_ goes through CalroDorApplication.homeActivity.startActivityForResult with 10094. The shop tab repeats 10036 and 10037. The Me tab uses hex codes 0X2735 to 0X2738, explained only by a comment. The device detail, whitelist and system status presenters use their own numbers. Two different system status presenters both pass 10066 for cloud login.

Rather than add comments beside each literal, I'll introduce a single util class, RequestCodeConstant, with names that encode caller and target. Examples are HOME_CALLBACK_FROM_ROUTER_LOGIN, HOME_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN and HOME_STATUS_CALLBACK_FROM_SELECT_ROUTER. Each call site then imports and references it. The same name can be shared where screens report back to the same host. The home tabs all deliver to the home activity, so the status and shop tabs can share the cloud and router login constants. The Me tab's cloud login now uses that shared home constant too, which is worth keeping in mind.

The risk lies on the receiving side. Whatever onActivityResult handles these results probably still compares against the old literals. Unless the constant values match, or those handlers switch to the constants as well, results get silently dropped. I need to check every onActivityResult in the home, device detail, whitelist and system status activities. A test should pin down that each handler reacts to the constant its caller sends, and that distinct flows sharing a host get distinct values.